In the pressure unit dialog, the button labelled µPa, which applies a factor of 1.0e-06 when clicked, is held in a field called atmosphereButton. There is also a separate atm button. The misleading name makes the dialog and its click listener hard to read and invites bugs. The field should be renamed to match the unit it represents.

Right now the dialog keeps a field atmosphereButton that is bound to R.id.idm and given the text "\u00B5Pa". In PressureUnitClickListener, matching against that field picks a factor of 1.0e-06 and the unit name "\u00B5Pa". So the behaviour is micropascal throughout, and only the identifier is wrong. This is confusing because atmButton already exists for atmospheres. The listener finds the clicked unit by comparing the view with the dialog's package-private fields, so the name actually gets read, and someone adding or fixing the real atmosphere conversion could easily grab the wrong field.

I'm renaming the field to micropascalButton. The alternative would be to relabel the button or change its factor to fit the name, but that would change what users see and what the button does. The declaration, the findViewById assignment, the setOnClickListener call and the equals check in the listener all have to change together, or the code won't compile. The resource id idm stays as it is. A test should check that clicking the µPa button still gives factor 1.0e-06 and the label µPa.